The main screen's navigation graph only has a Setup destination, and its content is empty. The app cannot show the setup screen, the legal-changes review, the forced-update prompt or the maintenance notice. Setup needs to reach each of these screens and show real content there.

Today MainScreen builds a NavHost that starts at Route.Setup(SetupStep.START). It listens to NavigationDispatcher.commands and runs each one on the nav controller. The graph has a single composable<Route.Setup> with an empty lambda, so the start destination draws nothing. Any command to another route has no destination to land on. The setup flow already has states where it wants to send the user to legal review, a forced update or maintenance. The maintenance screen, for example, is meant to stop setup by setting isSetupRunning to false, and it shows the maintenance text.

I will not write each screen inline in the NavHost. Instead I take the content lambdas from NavigationComposables and register ReviewLegalChanges, ForceUpdate and MaintenanceMode next to Setup. That keeps MainScreen a thin routing table. The names like screenAtLine221 are unclear and may need a look. A test should check that navigating to each route renders its screen, and that entering MaintenanceMode sets isSetupRunning to false.